The card scan camera screen is hard to read and maintain. Its calls into the time, navigation, logging, CameraX and transition libraries go through short, unclear names such as `t_2`, `a(...).s(...)`, `h(1)`, `f()`, `A0(...)` and `q_2.a(...)`. Nobody can tell at a glance what a call does, and each one is fragile when a library is upgraded. The screen should refer to these libraries by their real public names. Its behaviour must stay exactly the same: capture, gallery pick, navigation to OCR, flash toggling, rebinding and the hint transition.

Today the fragment does its job through names that say nothing. When building the capture file name, it takes the current time from `TimeSource().dateTimeNow()` into a variable typed `t_2` and formats it with `DatePattern.DATETIME_FULL` plus ".jpg". On a successful save it navigates with `androidx.navigation.fragment.a.a(this).s(directions)` and logs with `t.a.a.a`. Failures go to `t.a.a.b`. The capture builder is configured with `h(1)` and `l(flashOn ? 1 : 2)`. Before binding, the provider is cleared with `f()`, and the comment says this keeps repeated binds from onResume from stacking up. The flash toggle calls `A0(flashMode)` on the capture use case, and dismissing the hint runs `q_2.a(group)` on the root ViewGroup.

The cause is simply that these identifiers do not match the libraries' public API, so the code cannot be read against their documentation. Each call maps to a known entry point:
- The time type is threetenbp's `ZonedDateTime`.
- Navigation is `FragmentKt.findNavController(...).navigate(directions)`.
- Logging is Timber's `d` and `e`.
- The builder calls are `setCaptureMode` and `setFlashMode`.
- The provider reset is `unbindAll`.
- The runtime flash change is `ImageCapture.setFlashMode`.
- The transition is `TransitionManager.beginDelayedTransition`.

Both navigation sites need the same rename: the capture callback and the gallery-result path that builds directions from `readEventId()`.

I am keeping this a pure renaming. The literal capture mode `1` and flash values `1`/`2` invite swapping in CameraX's named constants. Doing that here would mean asserting what each integer means, and it mixes a readability cleanup with a possible behaviour change. So the integers stay exactly as written. Rewriting the fragment into Kotlin or reshaping the anonymous callbacks is also out of scope. For navigation and Timber I use fully qualified names inline rather than new imports, which keeps the surrounding code untouched. The `TransitionManager` and `ZonedDateTime` imports replace the old ones one for one.

Several things need checking rather than assuming. `TimeSource.dateTimeNow()` must really return `ZonedDateTime`, and `DateFormatter.format` must accept it. Both probably do, since other files in the same effort use `ZonedDateTime.now()` alongside `dateTimeNow()` with `isBefore`, but I will confirm. For the error log, the call keeps the message first and the exception second, mirroring the earlier call. Whether Timber then treats the exception as a throwable or as a format argument still needs a look. Callback timing stays as before, since callbacks run on the main executor.

The same cleanup is going across the project. `PeopleCarouselFragment2` moves to `getChildAt`, `addItemDecoration` and RxJava 3's `subscribeBy`. `PastMeetingViewHolder` moves to `AutoTransition`, `setDuration` and Kotlin's `Intrinsics` checks. `MainActivity` moves to RxJava 3 `Scheduler` and the badge library's `Badge` type. These changes must land together so the build resolves one consistent set of library names. The build configuration probably needs checking too, to confirm that these library versions and artifacts are the ones on the classpath.

Tests should pin down that nothing observable moved:
- The saved file name is still the formatted current time with ".jpg".
- A successful capture navigates to OCR with the scan URL, event id, `true` and the card URI string.
- The flash toggle passes `1` when flash is on and `2` otherwise, both at build time and at runtime.
- Binding twice from onResume leaves only one set of use cases bound.
- Dismissing the hint still persists the already-launched preference.